The deal list in DealInfoList no longer shows deal times and volumes correctly. Deal items now carry time as a raw hhmmss integer and volume as an integer. The list should show the time as "HH:mm:ss" and the volume as its number, so users can read each trade.

In the list adapter, the row's time view is filled from item.getTime() and the volume view from item.getVolume(). Both went straight to TextView.setText. DealInfoItem now returns int from both. Passing an int to setText selects the resource-id overload, which would probably throw a not-found error or show the wrong text. It would not print the value. Even shown as a number, the raw time 93015 is not what a reader expects. So for time I use getTimeText(), which zero-pads to "09:30:15". For volume I wrap the int with String.valueOf.

I could format the time inside the adapter. But keeping it in the item puts the hhmmss rule in one place. Price already comes back formatted from getPrice(), so it stays as it is. The volume colour still comes from getVolumeColor(). Other adapters or lists that call getTime or getVolume probably need the same look. A test should check that 93015 renders as "09:30:15", that a time past noon keeps two digits per field, and that a volume of 0 renders as "0" and not as a resource lookup.